Two things go wrong on the registration form. When refreshing the key fails, validation still runs as if it had worked, and no progress indicator appears when it succeeds. Also, while typing a phone number, the automatic formatting pushes the cursor back to the start. The user should see an error on failure and keep the cursor at the end.

In the key refresh path, the keyResponse callback from NewKeyUtil.getNewKey calls toValidate() in both onSuccess and onFail. A failed key fetch is treated the same as a successful one, and the request goes out with a key that is probably stale. On failure I will instead open CommonDialog.openSingleDialog with the existing message and skip validation. On success I will turn the progress bar on through the hosting RegistrationV3Activity before calling toValidate(). The callback is asynchronous, so the fragment may already be detached. I guard the cast with a getActivity() null check. The dialog call gets getActivity() unguarded, and I still need to check whether openSingleDialog tolerates a null context.

In the phone TextWatcher, reg_phoneNew.setText() rewrites the field to add the parentheses and the dash. That resets the selection, so the cursor jumps away from where the user is typing. After each setText() I will call setSelection with the new text length. A test should check that after typing past the points where the area-code and dash formatting kick in, the cursor sits at the end of the text. It should also check that a failed key fetch shows the dialog and does not validate.